The constant that names the shared preferences file is called INSTALL_PACKAGE_NAME. That reads like a package name, or like a key inside the file, not the file itself, and it invites misuse. Give it a name that says it is the preferences file name. Keep the stored file and keys unchanged so existing saved data still works.

PackageChangeReceiver opens its SharedPrefUtil with Constants.INSTALL_PACKAGE_NAME. It then reads the SPREF_HAS_CLICKED_DOWN_PACKAGE_SET string set to decide whether an added or removed package gets reported. The javadoc in Constants already says this value is the name of the preferences file, not a key, but the identifier suggests otherwise. A reader looking at the receiver, which also pulls a package name out of the intent, could easily confuse the two. I rename the constant to SPREF_FILE_NAME. That matches the SPREF_ prefix of the keys it holds while still marking it as the file and not a key.

The string value stays "installPackageName". Changing it would orphan sets already saved on devices, and previously clicked packages would silently stop being reported. Every reference has to move with the rename: the receiver, PackageChangeReceiverTest, and probably other callers, which I still need to search for. The test should keep seeding the set through the renamed constant and check that only the clicked package's install and removal are reported.